When a web page calls the JavaScript bridge method createShortCut, it creates the shortcut but also fires a fake micro-client update with hardcoded version and download details, then asks to clear the cache. Calling createShortCut should only create the shortcut, with no simulated update or cache clear.

Right now createShortCut in WebAppInterface passes iconImageUrl, iconName and iconUrl to SDKCallback.getInstance().createShortCut, which is correct. After that it builds an UpdateMicroClientInfo with a hardcoded core type "xwalk", a fixed download URL and version "1.1.0". It hands that to onUpdateMicroClient and then calls onClearCache(true). The comment says this simulates a micro-client version update, so it is leftover test scaffolding. In real use, every shortcut request would start a bogus client update and wipe the cache, which could send the user to an unrelated APK download.

The fix is to delete the simulation block so the method only forwards to createShortCut. I won't move it behind a flag, because real update notifications should come from the server side and not from this bridge. Once the block is gone, the UpdateMicroClientInfo import is probably unused in this file and needs a look. A test should call createShortCut and check that only the shortcut callback runs, with neither onUpdateMicroClient nor onClearCache invoked.